The stream adapter no longer builds against the current app code. It still asks the app controller for the scope id in a way that no longer exists. It names view-holder fields and a post-comment getter that have changed. Its hook for being attached to a list does not match the RecyclerView callback, so it never records its list. Screens that reuse this adapter also need to read the rows it shows and drop a row with the normal remove animation. Without these fixes the stream, its row actions and attachments cannot be used at all.

Today every request this adapter builds puts a "scopeID" into a Bundle from AppController.getInstance().getScopeId(). That covers likes, follow and unfollow, bookmarks, lock and unlock, anonymous comments, polls, read-later, must-read, attachment view, download and delete, and date edits. The app controller now exposes the scope through getCurrentScopeId(), so each of those call sites has to move to it. I want the same value in every URL, so I will change them all the same way rather than add a local helper. The other request code around them stays as it is.

The attach hook is the more serious problem. The method is declared as P(RecyclerView) with @Override and calls super.P. RecyclerView.Adapter has onAttachedToRecyclerView, so this override does not match it. The body calls super and then stores the list in this.recyclerView, and I keep it the same under the real callback name so the field is actually set when the adapter is attached.

Several names this file uses have moved in the view holders and the model. The row that is hidden for a "COMMENT" reason and shown otherwise is now actionRow rather than voteLayout. The containers passed to bindAttachmentContainer and bindLinkPreview are now leftColumn and rightColumn. The group toggled in updateReplyViews by current.getSize() is now reactionsGroup instead of repliesGroup. In the hidden-post menu, the choice between enablePoll and disablePoll reads getPollDisabled() today. I will switch it to getFlagged(), which is probably where the model now keeps that state; I still need to check that the field means what the menu expects. sendRequest's callback type becomes the fully qualified app.callback.ResponseCallback2, probably because another class with the same simple name is now reachable from this file.

getItemsOrEmpty returns a raw ArrayList. I will type it as ArrayList<PostComment> and suppress the unchecked warning, because items is still a raw list. An unset list still gives a fresh empty list that callers can add to without reaching the adapter. For reuse, I add a plain getItems() that returns the shared list itself, not a copy. I also add removeItem(position), which only calls notifyItemRemoved. The callback that takes the row out of the list owns the data change, and the adapter only animates it. Having removeItem also remove from the list would double-remove for callers that already change it in place. The edge case is a caller that calls removeItem without removing the row first; the list and the view would then disagree. Once the adapter is wired to its holders and callers, any other screen that refers to the old view-holder field names or the old hook name needs a look as well.

I leave the rest of the binding alone. That includes the vote counts from getMaxCount and getMinCount, the order that binds attachments and link previews last, the URL-encoding of the must-read button text, and the label padding in the expanded answer view.

A test should check these things. Each action's URL carries the scope from getCurrentScopeId. Attaching the adapter to a RecyclerView sets its stored list. A "COMMENT" row hides actionRow while other rows show it with both counts. reactionsGroup is visible exactly when the post's size is above zero. removeItem raises a single item-removed notification at the given position without changing the list. getItemsOrEmpty returns an empty, detached list when no items are set.